In the document-saving code, calls that load document item records pass bare numeric type codes: 21 when collecting receipt items to delete on the last part of an order, and 7 when reading a line's base price. Nobody reading the code can tell what these numbers mean. The call sites should say which item type they mean, by name, and the saving behaviour should stay exactly the same.

DocumentSaver reads document item records through DocItemRepository in two places. In the LastPart branch, it loads all records of type 21 for the document. Each record whose value is greater than MaxReceiptitemId has its line deleted and its reservation released. Further on, for a line with EXTERNALPOSSITION, it loads the type-7 record at that position and divides its value by 10,000 to get the base sale price. The Polish comment there ("wyliczamy cene bazowa", "we calculate the base price") is the only clue to what 7 means. Nothing tells the reader that 21 means receipt items. Magic numbers like these are easy to get wrong and hard to search for.

I'll refer to the two codes through named constants on DocItemRepository, RECEIPT_ITEM and BASE_PRICE, and not through an enum. Both load and loadAll still take an int, so their signatures and every other caller stay as they are. RECEIPT_ITEM must equal 21 and BASE_PRICE must equal 7, or deletions and price lookups will quietly hit the wrong records. Other callers in the project probably pass the same literals, and I still need to look for them and switch them over as well. Behaviour does not change. A useful test asserts the two constant values, and checks that the last-part cleanup still deletes only items above MaxReceiptitemId.